Tutor lists can include entries that carry no role field. Nothing currently confirms that tapping the bookmark icon on such a row still bookmarks that person as a teacher, sends the right teacher id and shows the server's confirmation. A regression here would quietly break bookmarking for those tutors. The wanted outcome is that this path works and stays protected against regressions.

The existing tests in this class cover the bookmarked-teacher screen, including its empty state, but none covers a teacher row that lacks a role. When the list is opened with `user_role` set to "2", the `getteacher` response may contain entries with only id, name and bookmark flag. I expect the row's bookmark click to fall back to treating the entry as a teacher and call `bookmarkteacher` rather than some other endpoint. I still need to check that the adapter reads a missing role as a default and does not throw or skip the call. I am not changing production code for this, only pinning the behaviour with a test.

The test sets a user id in `SharedPref` and stubs the list response with one tutor, id "7", that has no role. It also stubs the bookmark endpoint to return msg "Bookmarked". It then launches `ViewAllTeacherActivity` and finds the recycler inside the "HOME" fragment. It clicks `bookmark_image` on the first shown row, waits for the toast "Bookmarked", and asserts that the last bookmark request body carries `teacher_id` "7". Checking both the toast and the request body shows that the right endpoint was hit with the right tutor, not just that some call happened.